Several of our data binding classes, including the two-step tax payment screen binding, extend a base class called `android.a.i`. They also take `android.a.d` as the binding component and call unclear single-letter methods such as `a(...)`, `b()`, `c()` and `e()`. Because of this they don't line up with the standard data binding library API. That makes them hard to read, and code expecting a normal `ViewDataBinding` can't use them. These bindings should extend `android.databinding.ViewDataBinding` and accept a `DataBindingComponent`. They should work like any other library binding while keeping their current view mapping and tag checks.

Right now `PembayaranPajakStepDuaBinding` extends `android.a.i` and holds an `sIncludes` of type `b_2`. Its constructor takes an `android.a.d`. It maps 27 slots through an inherited `a(...)` call, then calls a one-argument `a(root)` and `requestRebind()`. It overrides `b()`, which clears `mDirtyFlags`, and `c()`, which reports whether `mDirtyFlags` is nonzero. A separate method sets the flags to 1 and calls `e()`. None of these names say anything, and the class doesn't match the library's `ViewDataBinding` contract. `SplashBinding`, `PrudentialOtherBinding` and `LokasiItemBinding` share the same shape, so I'm moving them together.

One option is to keep `android.a.i` and add readable aliases on top of it. That would leave two parallel bases, and nothing outside could treat these as ordinary bindings. So I'm switching the base class to `ViewDataBinding` directly. Each call maps onto the library name for the same role:
- The array builder becomes `mapBindings`.
- The root tagging becomes `setRootTag`.
- `b()` becomes `executeBindings()`.
- `c()` becomes `hasPendingBindings()`.
- `e()` becomes `requestRebind()`.
- `b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `android.a.d` becomes `DataBindingComponent` in both the constructor and the static `bind`.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, so each class needs them. These layouts have no observable fields and no variables, so both return false.

Everything else stays the same. That covers the slot indices and casts, the `sViewsWithIds` table, the exact tag string that `bind` accepts (anything else, including null, still throws), and the -1 starting value of `mDirtyFlags`. The nonzero check in `hasPendingBindings` keeps the same meaning. Some comments still refer to `c()` and `b()` by their old names and need a look so they match.

The other binding classes that still extend `android.a.i`, and any callers passing an `android.a.d`, need checking too. A single leftover would no longer line up with the rest. Tests should check several things:
- `bind` succeeds on a view tagged `layout/fragment_epayment_pembayaran_pajak_step_dua_0` and throws for another tag or a null tag.
- The TextView fields land in their expected slots.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.